The tag-for-note search dialog is out of step with the view and presenter contracts it implements. Its callbacks still carry the generic item names, so the comments that speak of dismissSearch no longer match the code. It also calls the presenter through names like showMessage, showText and onError, which hide what each user action does. The view interface and the base presenter interface now live in their new packages, and this dialog should follow them. The goal is for the dialog to read in terms of searching, selecting and tearing down tags, with no change in behaviour.

Today SearchTagForNoteDialog implements SearchTagForNoteView from the old choice package, through clearItems, updateItem and addItems. Its comments already call the clearing method dismissSearch, for example "only dismissSearch clears it", so the dialog and its documentation disagree. Toward ItemSelectPresenter, typing calls showText, picking a tag calls showMessage, and onDestroyView calls onError to tear the presenter down. Calling onError to mean "destroy" is the most misleading of these. The imports still point at ui.dialog2.MessageView and ui.view.choice.SearchTagForNoteView.

My plan is to move both imports to the new packages. I'll rename the view callbacks to dismissSearch, updateTag and onTagsLoaded, which match the comments and the sibling SearchTopicForNoteDialog. I'll also route presenter calls through search, selectItem and destroy. I'm not adding a second set of presenter methods. The old MessageView in ui.dialog2 gains default methods that forward to showText, showMessage and onError, so the presenters keep their current implementations and only the call sites change.

The method bodies stay exactly as they are. dismissSearch still only empties the list and closes nothing, and its comment already says so. Since the new name suggests closing, that comment is worth keeping. onTagsLoaded still appends. onDestroyView still destroys the presenter before releasing the adapter and nulling tags and adapter, so no callback can land on a null list.

Outside this file, SearchTagForNoteView in its new package probably has to declare the renamed methods. ItemSelectPresenter probably has to call dismissSearch, updateTag and onTagsLoaded instead of the old names. Both still need a look. A test should pin down a few things. Typing any text, including an empty string, must reach showText through search. Selecting a tag must reach showMessage. Destroying the view must reach onError exactly once, before the adapter is released. A clear followed by a load must leave only the new results in the list.